Tests that need a user who exists on the server but is not yet signed in on the device have no shared way to create one. SignInTest keeps its own private registration helper, and the base class repeats the same request inside signedIn. Registration should be available to every test from one place.

In the abstract AppTest base, signedIn posts to registerUser with Ana's name, the given email, a phone number and a matching password pair. It then looks up the id through server.user and writes user_id and name into the MyPref shared preferences. SignInTest has a private register helper that sends the very same registerUser form, because it needs a registered user without stored credentials so it can test the sign-in flows. Two copies of the form can drift apart, and other test classes that want the same state would have to add a third.

I'm moving that helper into AppTest as a public register(email) and having signedIn call it. I considered adding a flag to signedIn that skips the preference writes, but that would blur what signedIn means. Two plain methods, one building on the other, read more clearly. The private copy in SignInTest has to go, since a private declaration there would clash with the inherited public one. No new test is needed. The existing SignInTest cases and the callers of signedIn should still pass unchanged, which confirms both paths send the same registration form.